The Kotlin compiler warns about redundant code in several places. In the input-phone interactor, each API service is created with a `!!` on a value that is already non-null. Similar noise appears elsewhere: unneeded casts, `!!` on non-null parameters, qualified names and unused imports. These warnings bury the useful ones. The build should compile cleanly without them, and runtime behaviour must not change.

In `callCheckAppointmentQueue`, `callServiceForm` and `callCounterDetail`, the interactor gets a `Retrofit` from `ApiClient.getRetrofit(context)!!`. It then calls `retrofit.create(ApiInterface::class.java)!!`. From Kotlin, `create` gives back a non-null `ApiInterface`, so the second `!!` does nothing and only causes a warning. I'll drop that operator in all three methods. I'll keep the `!!` on `getRetrofit`: that call can probably return null, and the existing comment documents the NullPointerException on purpose. Taking it out would be a real change in behaviour, not a cleanup.

The same kind of cleanup goes through nearby files. `SelectServiceAdapter` uses `parent!!` on a non-null `ViewGroup`. `TicketActivity` has a `this as Context` cast and a shadowing `builder` local, which means the `Context` import goes away. `SelectServiceMoreActivity` has a `Serializable` cast, and its anonymous function can become a lambda. `InputPhoneChangeLanguageAdapter` qualifies `ViewHolder` more than it needs to. There is no new logic to test. The check is that the project compiles with fewer warnings and that API calls, ticket printing and the intent extras behave as before.